The shared battle and dialogue state is hard to follow because many static fields on BattleItemMenu and the game world have names that say nothing about their use. offsetX holds the next script line, nextScene holds a speaker kind, flagActive marks whose turn it is, hazard is a quest target, and arrowImage is the digit strip. Reading Enemy's victory, boss-dialogue and damage-number code means keeping a mental map of what each name really holds. The fields should be renamed to match their roles, with game behaviour left exactly as it is.

Enemy reaches into BattleItemMenu and GameCanvas.gameWorld all over the place, and the names it uses mislead. When a boss of kind 23 to 28 is beaten, the code copies an entry of BattleItemMenu.labels into currentLabel. It then parses a six-character header out of that entry. The first digit minus one goes to player.dialogType, the next three digits minus one go to offsetX, and the last two go to nextScene. Nothing in that path is an x offset or a scene. The three-digit value is probably the index of the next script line, and the two-digit value a speaker kind. The same branch sets five gameWorld fields called cursorRow, actionDone, busy, choice and animCursor. Those names suggest menu state, but the values used here (1, true, false, 0, -1) look much more like resetting a dialogue slide-in and a cutscene. I still need to check them against their readers in the world code before I settle on names.

Other names are just as opaque. flagActive is set true when the enemy's attack animation ends and false when it starts a counterattack, so it is really the player-turn flag. hazard is nulled after the kind-11 bonus reward, next to Quest.removeQuest(23), and it is the Npc the quest points at. cachedData and currentSprite are dropped at the end of battle, and they are the backdrop and the current Enemy. handleImage is clipped into the slash-effect frames. arrowImage is the strip that paintNumber slices into 8-pixel digit cells. My plan is a pure rename: playerTurn, questTarget, scriptLines, dialogText, nextLine, speakerKind, battleBackdrop, currentEnemy, slashImage and digitsImage on BattleItemMenu, and dialogSlideStep, dialogShown, cutsceneActive, cutsceneFrame and hiddenSpriteKind on the world. While I am in BattleItemMenu, the scene-id constants that carry type-like names (DEFAULT_MODE, CHAR_TYPE, BYTE_TYPE, MODE_LOAD) should also become SCENE_n, to match their neighbours.

I am choosing a rename over wrapper accessors or keeping the old names as aliases. These are static fields that are written directly from several classes. An alias of a primitive such as offsetX would just be a second variable that drifts out of sync with the first. Accessors would add indirection without fixing the names people read. A clean rename keeps every read and write on the same storage.

The comments have to move with the code. The header-format comment in the kind-23 branch names offsetX and nextScene. The note on kind 26 names labels[5]. The kind-11 reward comment names hazard. BattleScreen's skill-8 comment names flagActive. I am not changing any index or value. Kind 26 still reads entry 5, exactly like kind 25. Whether that is intended is a separate question from this rename.

The compiler will catch every Java reference that I miss, across Enemy, BattleScreen, BattleItemMenu, the world class and the other users. It will not catch the reflective tests. WorldJobsTest looks fields up by strings such as "BattleItemMenu.offsetX", "BattleItemMenu.currentLabel", "BattleItemMenu.hazard.kind" and "BattleItemMenu.currentSprite.enemyKind". Those strings have to be updated by hand, or the tests fail at run time rather than at build. I will also search the whole project for the old names as plain text, to catch any other lookups by string.

For testing, the aim is identical behaviour under the new names, so I will not write new assertions. The existing tests should pass unchanged apart from the field strings. They already check that a key during the slide-in leaves nextLine alone, that dialogText steps through scriptLines[0] and then scriptLines[1], that questTarget becomes null after the parcel, and that currentEnemy.enemyKind is 23 in the fight.